The Android Extensions plugin that provides the `kotlinx.android.synthetic` view accessors is deprecated and is being dropped from the build. The sign-up screen, like the other account screens, still reaches its form fields, buttons and layout views through those synthetic properties, so it will stop compiling once the plugin is gone. It also calls the shared `Exclusive` guard in a form that no longer matches how the other screens invoke it. The sign-up screen should build without the plugin and behave exactly as it does today.

Right now SignUpActivity imports `kotlinx.android.synthetic.main.activity_sign_up.*` and uses the generated properties directly: `ctf_account` and `ctf_password` for the fields, `acb_password` for the show-password checkbox, `btn_sign_up`, `email_login_form`, `scroll_view`, `tv_sign_in_later` and `adjust_space`. These feed the submit-button enablement, the password visibility toggle, validation with error messages and focus, saving temporary user info, the "go to login" dialog that prefills the account, and the one-time sizing of the spacer. Once the plugin is removed every one of those references stops resolving, so the whole activity has to move to explicit lookups.

I'm choosing plain `findViewById<T>(R.id.…)` at each use instead of view binding or cached `lateinit` fields. The activity is an AndroidAnnotations `@EActivity`, and the generated subclass handles the content view. Adding a binding would mean changing how the layout is inflated, and that is a larger change than this migration needs. LoginActivity, SignUpConfirmActivity and UserIdChangeConfirmActivity are getting the same mechanical treatment, so keeping one style across them makes review easier. The cost is a view-tree walk on every access rather than the synthetic cache. Even `updateSubmitButton`, which runs on every keystroke, only does a few lookups on a small layout, so I accept that.

The generic type on each lookup has to match what the layout really declares. Otherwise the failure moves from compile time to a ClassCastException at runtime. I'm using LinearLayout for `email_login_form`, ScrollView for `scroll_view`, TextView for `tv_sign_in_later`, Button for `btn_sign_up`, AppCompatCheckBox for `acb_password`, CommonTextField for the two fields, and plain View for `adjust_space`. I still need to check those against `activity_sign_up.xml`, and confirm that `android.view.View` is already imported, since I'm only adding Button, LinearLayout, ScrollView, TextView and AppCompatCheckBox. The global-layout listener is registered on `email_login_form`'s ViewTreeObserver but removed through `adjust_space`'s. I'm keeping that pairing as it is, because both views probably share the same window observer and the current one-shot behaviour depends on it.

`onCloseClick` calls `Exclusive.getInstance().run(Runnable { … })`. LoginActivity's handlers are moving to `Exclusive.getInstance().execute { … }`, so I'm switching this call to `execute` as well, to match how the guard is now invoked. I'll check the helper's signature to be sure it accepts the Runnable as passed.

None of the logic should change. The email check still runs after the password check, so focus ends up on the account field when both fail. The spacer still fills down to 20dp above the bottom of the scroll view and never shrinks below 32dp. It still returns early when the sign-up button itself starts below the visible area. The saved temp info still uses the same `normalize` as submission.

To pin this down, tests should check several things. The sign-up button enables only for a non-blank account with a valid password. Toggling the checkbox switches the password field between masked and plain text. Submitting with both fields invalid shows both errors with focus on the account field. The login dialog passes the typed account through `userId`. The spacer is sized once after the first layout, and only when `tv_sign_in_later` ends below the scroll view's height. A smoke test that launches the activity would catch any type mismatch in the lookups right away.